If a user leaves the HalaYala loader screen before its 2000 ms delay runs out, the delayed move to booking details still fires after the activity is destroyed. Leaving the loader early should cancel that pending navigation, so the user is not pulled into booking details unexpectedly.

Today, when checkHalaYalaId finds a stored id, it creates a throwaway Handler on the main looper and posts goToBookingDetails with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can only remove the NotificationCenter observer. It has no way to cancel the pending runnable. If the user backs out or the activity finishes early, the runnable still runs against a dead activity. It probably starts booking details anyway and holds the activity in memory until it fires.

I'll keep one Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending post, not just this one. That seems better than keeping a reference to the runnable. A lifecycle-scoped coroutine delay would also work, but that is a bigger change than this needs. The no-id path through getHalaYalaId is a separate flow, and I still need to check whether it posts anything delayed. A test should finish the activity before 2000 ms and assert that booking details never launches.